ScreenUtil has three small problems. Under concurrency, a thread can get the singleton before it is initialised and read zero screen sizes. When saving a screenshot bitmap, the output stream leaks if compressing throws. Below API 26 the notch check is meant to store false and stop, but it keeps going into the later checks. These should be fixed so sizes are never zero, streams always close, and old devices report no notch.

In the double-checked getter, screenUtil is assigned the new ScreenUtil before init(context) runs. A second thread that passes the unsynchronized null check can pick up that half-built object and read zero sizes. I'll build it in a local, init the local, and only then assign it to screenUtil. I still need to check whether the field is volatile. Without that, reordering can break the pattern, so I'll make sure it is or note it. hasInited is still read inside the lock as before, which is fine.

The screenshot save opens a FileOutputStream and closes it by hand after b.compress. If compress or the write throws, close never runs. A try-with-resources fixes that, and the outer IOException catch still handles failures the same way. In the notch check, the below-O branch sets hasNotchInScreen to false and writes the preference, but then falls through into the later checks. The branch should just end there, so I'll add a return and correct the comment. On API 26 the vendor checks then decide. Tests should cover: a concurrent getInstance never returning zero sizes, the stream closed after compress fails, and on SDK below O, hasNotchInScreen staying false with no later checks run.